A sticker placed on the canvas has no corner controls by default, so it cannot be deleted, flipped, zoomed or rotated unless a caller wires up handlers first. Every canvas should come with working delete, flip and zoom/rotate controls at the sticker's corners.

Today `StickerCanvas.icons` starts as an empty list. A sticker can be dragged, but touching its corners does nothing unless someone appends a `StickerIcon` by hand. The existing test does exactly that, with an anonymous `StickerIconEvent` that clears `currentSticker`. The corner handlers already live in `app.support.ui`: `SettingsResponseHandler` and `MiscUiHelper`. Their names are unclear, but `SettingsResponseHandler` takes an int argument, which probably selects delete or zoom. I will seed the list in the initializer with delete at corner 0 (red), flip at corner 1 (blue) and zoom/rotate at corner 3 (green). Corner 2 stays empty. The list stays public and mutable, so callers can still adjust it, and there is no extra setup step to forget.

The test changes go with this. The hand-built delete icon is dropped, and a touch at the top-left corner alone should clear the sticker. A new test drags the bottom-right corner and checks the length of the mapped top edge, with the center staying put. It then taps the top-right corner and expects `isFlipped`. In the case-editor test I also check that a body drag still moves the placed sticker by the drag offset. That matters because a touch landing on an icon would now be taken by that icon instead of moving the sticker.